The beacon renderer uses misleading local and parameter names. In hollowRibbon the sideways offset vector is called `y`, although it is the side direction and not a vertical axis. In ribbon the texture-repeat switch is called `affine`, while hollowRibbon calls the same switch `cycle`. Anyone reading or tuning the beam geometry can misread what these values mean. The names should describe what the values are, with no change in rendering.

In hollowRibbon, the result of side(start, end) is stored in a variable named `y`. Both edge offsets are then scaled from it, by sign times halfWidth and sign times halfHeight. The name suggests a world Y axis, but the vector is the camera-facing side direction of the segment. In ribbon, the boolean that decides whether the u coordinate spans the segment length divided by 1.5 or just 1 is called `affine`. hollowRibbon calls the identical switch `cycle`, and its comment talks about cycling. Two names for one concept, one of them inaccurate, make the pair harder to keep in sync.

I'm renaming `y` to `side` and `affine` to `cycle`. Java allows a local to share a name with the method side(...), because methods and variables live in separate namespaces. That keeps the name aligned with the helper that produces it. I'd rather keep the existing short single-letter style elsewhere, such as `s` in ribbon, than start a broad restyle. The goal is only to fix the names that actively mislead. Parameter names don't affect callers, so no call sites need updating. Similar clarity renames in the lightning and grip code go alongside this, in the same spirit.

Behaviour must stay byte-for-byte the same. The scale factors, the 1.5f repeat length and the vertex order are all untouched. No new test logic is needed. A compile plus a visual check that the beams and the hollow ribbon's texture cycling look unchanged is sufficient. If render snapshot tests exist, they should pass without updating.